The requirement service is being rebuilt to take over the scene and test-case design work, and it will sit on the other common service base class. Several helpers it needs live only in this common service class: the project role list, the project attribute module lookup, attribute values for a module, and the cleanup of stored project files. They should move to the shared base the requirement service will extend, so there is one copy of each, and each keeps exactly its current behaviour.

Right now this CommanServiceImpl, which extends ReadExcelCommanServiceImpl, holds an IAttributeDAO field taken from DAOFactory and four protected helpers. queryForPMMemos hands off to pickDao.getRoleList. getProjectAttributeModuleByProjectId reads projectId and attributeModuleId from the JSON and always asks the attribute service for module type 5. getAttributeValueById turns the DAO's AttriButeValue list into an array of {id, value}. deleteFileList walks FileManage entries and removes files under the project's file directory. The other CommanServiceImpl, also on ReadExcelCommanServiceImpl, has none of these. TcRequirementServiceImpl is about to extend that other class and take on the scene and design logic, which probably calls these helpers.

I could copy the helpers into the second class and keep both. That leaves two copies of the same code that will drift apart. Moving them keeps one source. That only works if nothing that extends this class still calls them. I have to search for subclasses that use queryForPMMemos, getAttributeValueById, getProjectAttributeModuleByProjectId or deleteFileList. Any hit either fails to compile or has to be moved onto the other base. getAttributeModuleByProjectId, which reads moduleType, stays here.

The behaviour has to move over unchanged, quirks included. getAttributeValueById returns an empty array when nothing matches, unlike getInfoArray, which returns null. It logs and rethrows on error. getProjectAttributeModuleByProjectId ignores whatever moduleType holds and passes 5. deleteFileList skips entries with file type 0. It builds the path as path plus "file/", the project id, "/" and the save path, so path must end in a separator. It removes only direct children before deleting the entry itself, so a directory with a non-empty subdirectory survives. It always returns false, and I keep that as it is in this move.

The target class needs what these helpers touch. getAttributeValueById reads the inherited moduleType, and TcRequirementServiceImpl sets that to 2 in its constructor. queryForPMMemos uses pickDao. getAttributeValueById also writes to a log field and uses AttriButeValue, and deleteFileList uses java.io.File and FileManage. I'll add imports for DAOFactory, IAttributeDAO and commons-logging to the target. It already imports log4j's Logger, so I still need to check that pickDao and a log field of a fitting type exist there or in its parent. The requirement DAO side gains imports for AttriButeValue and FileManage as well.

Tests should first confirm that both classes and all their subclasses compile. After that I want to check three things. getAttributeValueById returns an empty, non-null array when the DAO returns nothing, and maps attributeId and abValue into id and value otherwise. getProjectAttributeModuleByProjectId passes 5 no matter what the moduleType field holds. deleteFileList leaves type-0 entries alone, builds the expected path from a base like "/data/" and a project id, and deletes a directory holding only plain files.